When a scene is rendered, the camera is prepared differently from every other node, and the near-node pass draws every nearby node even though only the closest few are intended. The camera should go through the same visiting path as other nodes, and the near pass should draw at most four nodes, nearest first, as designed.

In the render pass, the camera is handled through `prepare(renderer)` while other scene nodes are visited with `accept(renderer)`. I want the camera to go through the same `accept` entry point, so the renderer sees it the way it sees every node. That probably means the camera class, or its base, needs to route `accept` into whatever `prepare` did, and any other callers of `prepare` still need checking. `cameraPosition` is still read from `worldTransform` right after the call, so the camera's transform must be up to date once `accept` returns.

The near-node loop sorts `nearNodes` with `NearestFirstComparator`, then computes `cnt = Math.min(size, 4)`, but the loop runs to `nearNodes.size()`, so `cnt` is never used and every near node is drawn. Bounding the loop by `cnt` fixes this. Using `min` also covers lists with fewer than four entries, including an empty list. A test should check that with six near nodes only the four nearest are visited, that with two nodes both are visited, and that the camera's `accept` is called.